Presenters deliver HTTP results to their view from asynchronous success and error callbacks. If the screen has already been torn down and the view detached, the app crashes with a null dereference. Late responses should be quietly dropped once the view is gone, across all presenters.

In EnclosurePresenter, the onSuccess callbacks parse the body with GsonHolder into BaseResp, AttachmentListResponse or EnclosurePreviewResponse. They then call view.onError, view.onAttachmentList or view.onEnclosurePreview with no check on view. Because the request is asynchronous, the reply can arrive after the activity or fragment has gone away. I expect BasePresenter clears view on detach, so that call throws a NullPointerException, though I still need to confirm that. Only StudyAbroadPresenter's onError already checks view for null.

I'll guard each view call inline with a null check. I won't cancel requests on detach, because that would touch the HTTP model and every caller. The same edit goes into the other presenters, including overridden onError paths such as the onComplete call in VerifyCodePresenter. Parsing still runs and the result is simply discarded. A test should detach the view, fire each callback, and assert that nothing throws and no view method is called.